The composable lambdas and content renderers cast their composer argument to a project-local UiComposer type rather than the Compose runtime's Composer. Callers now pass the runtime Composer, so these casts no longer match. They should accept and forward the standard Composer type so that they keep working with the Compose runtime.

Today ScreenContentRenderer.invoke casts its first argument to UiComposer and passes that value to TodoComposablesKt.todoItemRow, together with the two results of Bits.updateChangedFlags and $$default. Many sibling lambdas and renderers do the same cast. So does ContentLayout's parameter type. If what the runtime hands in is androidx.compose.runtime.Composer, such a cast probably fails at run time, or the types fail to line up at compile time. The fix is to import Composer and cast to it. The flag computation and the argument order stay exactly as they are.

I am choosing not to keep UiComposer and adapt between the two types. The cleaner move is to switch every signature together. That means todoItemRow must also take Composer, and so must the other callees such as stringResource. Those callees still need a check. ContentLayout still assigns startRestartGroup to a UiComposerImpl, and that needs a look too. A test should render a todo row through this renderer with the runtime composer and confirm that no ClassCastException occurs and that the changed flags still reach todoItemRow unchanged.